The account test for changing the M-PIN only checks that the new value sits in the fake server's user store. It never shows that the app then accepts the new M-PIN. The test should prove, from the user's side, that a payment made after the change can be authorised with the new M-PIN and reaches the receipt screen. Checking the store alone could miss a stale client or a verification mismatch.

Right now the M-PIN change test fills in the old M-PIN, taps btn_change_m_pin and asserts the "M-PIN changed successfully" dialog. It then reads the stored mpin for 9876543210 and expects "2468". That ties the test to the storage format and says nothing about whether verification works afterwards. I want to drive a real payment instead. I will launch PayMobileRechargeActivity with a Prepaid Airtel extra set and an amount of 10, tap pay, get past the commission dialog, and enter "2468". Then I assert that the next started activity is RechargeReceiptActivity. A wrong or unchanged M-PIN should probably not reach the receipt, so the check means something.

The commission-dialog-plus-M-PIN sequence already exists as a private helper, proceedWithMPin, in the recharge tests. I would rather not copy it, so I will move it into AppTestCase as a protected static method and have the recharge tests use the inherited one. I wait on started(pay) before reading nextStarted, because the flow is asynchronous. The profile test also has a loose wait: shownDialogWith can match the success dialog from before the bank update. I will tighten it to look only at dialogs shown from the returnResult call onward.